Creating a conversation goes through two one-off helper classes, one for the host call and one for the post-open setup. Each is constructed with the model passed in just to call run() once. The flow should read as direct calls on the model, with the same behaviour.

Right now CompanionModelCreateConversation builds a CompanionModelCreateConversationCreated inside withContext(Dispatchers.IO), hands it the model, origin, token, workspace id, agent id and title, and calls run() to get the optimistic conversation. After openConversation, it launches CompanionModelCreateConversationFollowUp in viewModelScope the same way, passing prompt, model, optimistic, modeId, config, target ids and timeline. These wrappers carry no state beyond their constructor arguments, so I'd rather put createConversationOnHost and runConversationSetup on the model and call them directly. That drops the model argument from both calls and keeps the other arguments in the same order. I'm choosing not to merge them into this class, because the model already owns the state they touch.

The dispatcher and scoping must stay exactly as they are. The host call still runs on IO. The setup is still launched rather than awaited, so its failures still don't reach the surrounding catch that calls model.fail. The old helper classes probably need deleting, and the logic has to move into the model. A test should check that the optimistic id lands in locallyCreatedConversationIds and knownConversationIds, and that setup receives the same arguments as before.